Callers need to fetch a single product's basic details by its code, scoped to the caller's own corp: name, specification, unit, brand and its three class levels. Today the part-info service offers no such lookup, so a screen that already knows a code cannot show these details for it.

The service today only has a method that opens a readonly PartInfo query and returns it with state 1. I want a matching lookup keyed on one code. It should read Code_, Brand_, Class1_, Class2_, Class3_, Desc_, Spec_ and Unit_ from PartInfo, filtered by the handle's corp number and by the Code_ given in the head. I take the corp from the handle rather than from the input, so a caller only ever sees its own corp's products. I bind both values as parameters instead of formatting them into the SQL. This is a plain readonly query, and it returns the same setState(1) shape as the existing method, so callers treat both alike.

An unknown or empty code simply gives an empty dataset, not an error. Callers should check for that. A test should pin down three cases. A known code returns its brand, classes, name, specification and unit. The same code under another corp returns nothing. A missing code returns an empty set.